When the cleaner's upcoming-jobs fragment has its view torn down and rebuilt while the fragment instance itself survives, the list stops following the data. For example, a job the owner cancels stays on screen even after returning to the home screen, which should resync it. The rebuilt list should keep reflecting changes just as it did the first time the view was created.

In UpcomingFragment, the accepted, current and new list observers are registered inside the block that only runs while mViewModel is null, so they are registered once per fragment instance. They are bound to viewLifecycleOwner, and that owner is destroyed along with the view. When the fragment is detached and attached again, the view is rebuilt but mViewModel is already set, so no observers are added. The new RecyclerView never receives list updates. I want to keep fetching the ViewModel only once, since it should outlive the view. But the three observe calls have to move after that block so they run for every new view. Observing from the fragment itself instead of viewLifecycleOwner would instead leave old observers pointing at dead adapters and stack duplicates. I also update the comment so it says observers are registered again for each view.

The existing UpcomingJobsTest checks cancellation without rebuilding the view, so it does not catch this. I'm adding a test that seeds a job, waits until it appears, then detaches and reattaches the UpcomingFragment with commitNow to rebuild only its view. The owner then cancels the job, and after pause and resume the test expects the job to leave the RecyclerView found through the fragment's requireView. That list has to come from the new view, not the old one.